The avatar list page in the AI avatars section does not match how the rest of the avatar screens now report their data. When a category fails to load, the page shows whatever raw message comes back, and because the error is kept as the page's state, that message can pop up again each time the user returns to the screen. Users should instead see one clear, translatable "failed to load" notice, once per failure, and the page should simply show the current avatar items in the list for the selected category.

Right now AvatarListFragment collects viewModel.state and switches over AvatarState: Loading and Empty do nothing, Success submits state.items to the adapter, and Error calls toast(state.message). The effect collector exists but its body is empty. Because the error is part of the state and the collector runs under repeatOnLifecycle(STARTED), a stopped-then-restarted fragment probably gets the same Error state again and toasts again. The toast also shows a raw message, not a string resource, so it cannot be localised.

I'm moving the list page to the same shape the other avatar screens are taking: the state carries the items directly, and failures come as one-shot effects. The state collector then only calls adapter.submitList(state.items). The effect collector checks for AvatarListEffect.ShowItemsError and shows R.string.avatar_failed_to_load through FragmentUtils.showToast, which the home, categories and gallery fragments also import. I could keep the sealed state and only swap the message for a resource, but that still replays on every re-collection, so the effect route fits better. The load request becomes AvatarListIntent.LoadItems(initialCategory), and the spacing decoration is now SpacingItemDecoration(32). The view model, the effect type and the new string resource must exist to match. Whether the effect flow buffers or drops effects sent while the fragment is stopped still needs a look.

Some behaviour stays as it is. When initialCategory is empty, no intent is sent and the list stays empty with no notice. The Loading and Empty cases did nothing before and still show nothing. A test should check three things: a state with items reaches the adapter, one ShowItemsError effect gives exactly one toast with the resource text, and a stop/start cycle with no new effect gives no second toast.